In the manager center screen, users with role 1 get the two tab titles "人物管理" and "课表设置", but the tabs show no matching pages. The titles may also pile up on top of earlier ones. Each tab should open its own student-management or schedule-setting page, with exactly two tabs.

When the response arrives, the role-1 branch in ManagerCenterTwoFragment appends "人物管理" and "课表设置" to strings but puts nothing into fragments. So the titles and the pages the adapter builds from don't line up. Also, a new adapter is built on every response, and this branch never resets either list. A repeated response probably adds duplicate titles, or mixes them with entries left from earlier code paths.

I'll clear both strings and fragments at the start of the role-1 branch. Then I'll add an AiaStudentManagerFragment and an AiaScheduleSetFragment in the same order as their titles, importing them from the aia.ordinary package. Clearing here makes sure role 1 always ends up with exactly two pairs, whatever ran before. I'm only touching the role-1 case, so the other roles keep their current behaviour, though their branches may need the same check. A test should confirm that role 1 yields two titles and two fragments in matching order, and still exactly two after a second response.